The ControllerConfig accessors have names that say nothing about what they hold. getSessionStore returns the CacheInterceptor, getEndpointConfig returns the HeaderInterceptor, getSslConfig returns the HttpLoggingInterceptor, getStorage the ConnectivityInterceptor, getLoggingInterceptor the NullTokenInterceptor, getNetworkInterceptor the Dns, getDeviceInfo the RefreshAndRetryInterceptor, and getHeaderInterceptor the TokenRevokedInterceptor. The fields carry the same names. Anyone reading Controller's client setup, or configuring the SDK, is misled about what they are plugging in. Each field and accessor should be named after the type it holds, and the behaviour should stay exactly the same.

Today ControllerConfig holds eight OkHttp collaborators under names that belong to other concepts entirely. The field sessionStore is a CacheInterceptor. endpointConfig is a HeaderInterceptor, sslConfig is an HttpLoggingInterceptor, and storage is a ConnectivityInterceptor. loggingInterceptor is a NullTokenInterceptor, networkInterceptor is a Dns, and deviceInfo is a RefreshAndRetryInterceptor. Worst of all, headerInterceptor is a TokenRevokedInterceptor, while the real HeaderInterceptor lives under another name. In Controller this produces calls like addInterceptor(getEndpointConfig()) and client.dns(getNetworkInterceptor()), which read as nonsense. A setter such as setLoggingInterceptor invites someone to pass an HttpLoggingInterceptor, and the compiler then rejects it for a confusing reason. The type adapter fields are already named sensibly, so only the interceptor and Dns members need work.

I'll rename each field, getter and setter after its type: cacheInterceptor, headerInterceptor, httpLoggingInterceptor, connectivityInterceptor, nullTokenInterceptor, dns, refreshAndRetryInterceptor and tokenRevokedInterceptor. I considered keeping the old methods as deprecated aliases. The collision rules that out for getHeaderInterceptor and setHeaderInterceptor, though. The old versions return or take a TokenRevokedInterceptor, and the new getHeaderInterceptor must return a HeaderInterceptor. Java cannot overload on return type alone, so the old meaning has to go. Keeping aliases for only some of the methods would leave a half-confusing API. A clean rename is simpler.

The method bodies stay logically identical. The cache, header, connectivity and refresh-and-retry getters still build a default from CoreSdk.getInstance() when their field is null. The header default still passes the user agent from CoreSdk's config. The logging, null-token, Dns and token-revoked getters still return the raw field, which may be null. I'll keep the existing comments and only update any text that quotes an old name. The defaults are constructed on every call and not cached. Controller calls getRefreshAndRetryInterceptor twice, once for the null check and once to add it, so two instances get built. That is unchanged by this rename and I won't alter it here.

Controller has to follow along. Its builder calls and conditional additions switch to the new names, and so do the comments mentioning getDeviceInfo and getStorage. I need to be careful with getHeaderInterceptor. In Controller it previously guarded and added the TokenRevokedInterceptor, and it now must become getTokenRevokedInterceptor. The same name now means the HeaderInterceptor in the addInterceptor call at the top. Getting that swap wrong would still compile, because both calls go to addInterceptor, but it would silently change which interceptors run.

The order of interceptors must stay the same:
1. header interceptor as an application interceptor;
2. cache interceptor as a network interceptor;
3. refresh-and-retry, unless IS_THIRD_PARTY is set;
4. token revoked;
5. null token, when set and loggingEnabled is true;
6. connectivity;
7. the Dns, when set;
8. the HTTP logging network interceptor last.

Other callers of the setters, such as any SDK consumer code or sample apps, probably exist and still need a look. So do any tests or mocks that stub these getters.

A test should pin down the mapping. Set each optional member through its new setter and assert that the matching getter returns the same instance. It should also confirm that getHeaderInterceptor returns a HeaderInterceptor and that getTokenRevokedInterceptor returns what setTokenRevokedInterceptor stored. On the Controller side, a built client should contain the configured TokenRevokedInterceptor and NullTokenInterceptor in the expected positions, and use the supplied Dns.